When the web page sends a JS prompt whose message is exactly the bare "js-appcall.html" prefix with nothing after it, the bridge crashes with an index exception instead of ignoring the call. Such a message should be treated as "not handled" so the page keeps working.

Right now JsAppCallHandler.handleJsAppCall only checks that the url is non-null and starts with JS_APPCALL_FILE, then takes a substring starting one past the prefix length to skip the separator. When the string is exactly the prefix, that start index is past the end and substring throws. Both copies of TMBridgeUtil.parseJsPrompt have the same pattern with PROMPT_PREFIX. I add a length check so the prefix must be followed by at least one character. A single trailing separator then gives an empty remainder, which does not throw. I prefer this guard to catching the exception because it is explicit and keeps each parser's existing flow. The other prefix-based parsers probably still need a look for the same pattern.

In CommonUCWebViewClientTest, right after the existing triggerAction prompt that loads the next URL, I call chrome.onJsPrompt with the bare "js-appcall.html" message. The test should pin down two things: the call returns false and it does not throw.